After the package reorganisation, this fragment no longer compiles. It imports AccountManager, UserSession, FragmentNavigator and DataEntity from packages that no longer match where those classes live. Its imports need to point at the new locations so the module builds again.

This fragment imports AccountManager from business.account, UserSession from common, FragmentNavigator from core.util and DataEntity from view.adapter. The restructuring has moved these classes. The account classes now sit together under business.user.account, FragmentNavigator is under app next to BaseFragment, and DataEntity is in com.business.adapter. That last package is outside the com.caldelia.tggy root, which looks odd, but the other updated files use that same path. Other files also show UserSession imported from several old packages: common, user, util and session. So the old layout was already inconsistent, and now there is a single location.

I'm only changing import lines, not adding re-exports or compatibility shims in the old packages. Shims would keep the scattered layout alive. ToastHelper, the net model imports and DividerItemDecoration stay where they are. The real check is that the project compiles. I'll still grep for any remaining references to the old package paths.